The time-slot confirm listener does its checks with Calendar set and get calls that pass bare integers: 11 through 14 for the time-of-day fields, and 1, 2 and 5 for the date. A reader has to know the Calendar constant table by heart to tell which field each call touches. That makes the pick-up and return window checks hard to review and easy to get wrong when edited. Callers should see the same behaviour as today. The goal is code that says plainly which field each call reads or writes, matching how the related listeners and the day decorator are being tidied.

Right now TimeSlotConfirmListener builds three calendars on today's date. The first is now, with seconds and milliseconds zeroed so a pick in the current minute is not rejected. The other two are startLimit and endLimit, whose hour and minute are parsed from the business-hour strings. Then, depending on type, it writes the chosen hour and minute into takeCalendar or returnCalendar. In the take branch, if this.calendar lies after now, it moves the window onto takeCalendar's year, month and day. The return branch always moves the window onto returnCalendar's date. It then rejects anything before startLimit or after endLimit with the toast "当前时间不可用". Every field in all of this is a raw int: 11 for HOUR_OF_DAY, 12 for MINUTE, 13 for SECOND, 14 for MILLISECOND, and 1, 2 and 5 for YEAR, MONTH and DAY_OF_MONTH.

Nothing is broken today. The problem is readability. A stray 10 instead of 11 would quietly set HOUR (the 12-hour field) and still compile. Reviewers can't spot that without looking up the table. The sibling classes SelectContinueTimeSubmitListener and ShortSelectTimeDayDecorator have the same pattern. Both of them even carry a comment explaining that "fields 11 to 14 are ..." as a workaround. So I'm switching all three over together so they read the same way, and dropping those explanatory comments where they exist.

The fix is to use the named constants on java.util.Calendar directly. I considered extracting a helper such as a "truncate to minute" or "set time of day" method, since the four-line set blocks repeat many times across these classes. That would change structure, though, and widen the review. It would also need a shared home that these listeners don't have. A plain constant swap is mechanically verifiable: each number maps to exactly one constant, and the compiled values are identical. I'll keep the six-argument set(year, month, day, hour, minute, second) calls as they are and only name their get arguments. That call doesn't touch milliseconds, but both limits had MILLISECOND zeroed earlier, so that stays as before.

The mapping needs care. Field 2 is MONTH, which is zero-based. Because the value is passed straight from get to set, no off-by-one comes in, and I must not "helpfully" add one. Field 5 must become DAY_OF_MONTH, not DAY_OF_YEAR or DATE; DATE is a synonym with the same value, but DAY_OF_MONTH says what is meant. Field 11 is HOUR_OF_DAY, not HOUR, and that matters for afternoon business hours like 20:00. Calendar is already used as a type in this file, so the import is presumably there already, but I'll confirm it compiles.

Behaviour has to stay exactly the same. That covers the inclusive window (with 08:00–20:00, 20:00 passes and 20:01 fails), the take-branch shortcut that skips the now check for a later day, and the toast text. I'm not touching the comparisons or the branch on type 0, 2 or 3, even though they might deserve their own look later.

For tests, I'd want a case that pins the end boundary: 20:00 is accepted and 20:01 is rejected against an 08:00–20:00 window. Another should show that a pick in the current minute is not rejected as earlier than now. A return-time case on a future date should show the window follows returnCalendar's date. An afternoon hour should catch any HOUR versus HOUR_OF_DAY confusion. These tests should pass both before and after, which is the point.